The stock-increase action still targets an older screen model type, and it reads a list field, stockList, that the other selection actions no longer use. Those actions (add, decrease, count, delivery, convert) are being moved onto one shared board model with a single list of selected items and a single inventory list. Left alone, StockIncrease is the odd one out. It cannot be built with the same board object the rest are handed, and its limit check reads the maximum count from a different place. The goal is that it works against the same board and selected-items list as its siblings, with its behaviour unchanged.

Today StockIncrease holds an Opcodes reference called stock and works entirely through stock.stockList. The transfer runs only while that list is smaller than constants[0]. It is refused with a message once countItems(false) reaches Opcodes.maxCount. When it goes ahead, it appends a bare Item carrying the slot's category and id. Then it walks the list and raises the price, used as a unit count, of the first entry whose id matches. Next it drops entries whose count is exactly zero. Last, if nothing matched, it appends a copy of the slot with a count of one. The sibling actions StockAddAction, StockDecrease, ItemCountAction, ItemDeliveryTask and ItemConvertAction are all being moved onto a Board type. There, basket, selection and stockList become selectedItems, and bag and inventory become items. StockIncrease has to follow, or it can no longer be constructed from the same board.

I keep this a pure retarget. The field and constructor parameter become Board. Every stockList access (the size check, the size taken after the possible add, elementAt in both loops, removeElement and both addElement calls) goes to selectedItems. The limit reads Board.maxCount. A thinner option would be to keep an Opcodes-typed field pointing at the same object. That would leave two names for one list and keep the split the other actions are leaving behind, so I am not taking it.

The ordering has to stay as it is. The size is still read after the possible append, so both loops cover the new entry. Only the first matching entry is increased. The zero-count sweep still runs over the same range. I am not reworking that logic here. The comments still say stockList and Opcodes.maxCount, and they probably want a follow-up touch. Whatever else still builds StockIncrease with an Opcodes instance needs a look, so every caller passes the board instead.

A test should build a board with a selected-items list below the limit, run execute, and check three cases. An existing matching entry gains one unit. A missing id ends up present with a count of one. Zero-count entries are gone. A second case should put countItems(false) at Board.maxCount and check that the selected items stay untouched and the message is shown.